When the recommendation list shrinks to between one and three items, the vertical view refreshes only the big poster. The poster grid below keeps showing items from an earlier, larger list. With this few items the grid should be cleared so no stale posters stay on screen.

In both places where VerticalView fills its header from recommendInfoLists, the branch for a size of at least 1 and under 4 calls only bigPosterView.setData with item 0. The other branches hand verticalPosterModule a sublist starting at index 1, such as subList(1, 4). The small-size branch never touches the module, so whatever it showed from the last update stays there. The same gap exists in ProgramVerticalView, and in HView for counts 1 and 2.

I want to pass the module an empty list, subList(1, 1), rather than leave it alone or hide it. This keeps every branch calling the same setData path. It is also valid for any size of at least 1, since fromIndex 1 does not exceed size. Whether setData with an empty list really clears the cells still needs a look. A test should go from seven or more items down to one to three and check that the grid is empty.